The department (offices) list misbehaves once it is long enough to scroll. A recycled row that previously showed an office with no description or image keeps those views hidden, even when the office now bound to it has them. An office's description and picture should appear whenever it has them, however far the user scrolls. A test should guard this.

In DepartmentAdapter's bind, an empty description sets descriptionDepartment to GONE, and an empty image URL sets imageViewDepartment to GONE. The non-empty branches only set the text or start the Picasso load. They never set visibility back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one office stays hidden when it is rebound to an office that has content. A short list that never recycles hides the problem, which is probably why the existing test passes. The fix is to set VISIBLE explicitly in each else branch, so every bind fully sets both views' state. I prefer that to resetting visibility at the top of bind, because it keeps each view's show/hide decision in one place. The PDF row uses a similar conditional and probably deserves the same look. Other adapters with this pattern (the question lists, the user posts list) are being covered in the same sweep.

The test builds thirty offices from JSON. Even indices get a description and an image URL, odd ones get empty strings, so hidden and shown rows alternate. That is enough rows to force recycling. TestSupport.scrollThrough then visits every position, and the test asserts that both views are GONE exactly when that office's description is empty and VISIBLE otherwise. It uses the same item list the adapter was given.